The Consumer Info screen in the EBILL section does nothing yet. It opens its layout and reads the user and division extras, and that is all. Meter readers need to type a consumer number and see that consumer's master details stored on the device: name, meter, address, phone, category, phase, load and connection date.

Right now ConsumerInfo is a bare AppCompatActivity. It sets R.layout.consumer_info and stores usr_id and divi_id, but has no input and no list. BillEnquiry is getting the same flow: a consumer_enquiry layout with a consumer_id field, an enquire button and a ListView. Its rows(consumer) method turns database rows into strings for an ArrayAdapter. ConsumerInfo asks the same question and gives back a different answer, so I'd rather extend BillEnquiry and override rows() than copy its onCreate. I'll drop the old layout, extras and imports. The subclass inherits the extras parsing and the database field.

The override walks database.get_meter_det_consumer_id(consumer) and writes out a fixed list of column keys as "KEY: value" lines. The key list includes APPLICANT_ADRESS with that spelling. I need to check that the method exists and that the column names match the spelling exactly. Otherwise master.get returns null and the line shows "null". If there are no rows, the list comes out empty. A test should check that a known consumer gives one line per key for each matching row.